On the TV user centre, the scan-to-bind dialog keeps polling the server for the QR login status after a token has already come back. Polling only stops once the follow-up user info request returns, so on a slow network it keeps asking and may handle the same login more than once. Polling should stop as soon as a token arrives, and the screen should still finish binding and close as it does now.

The scan dialog, added under the tag "scan_login_dialog" when btn_scan_bind is clicked, polls through its handler by posting refreshThread. Each QR_CODE_LOGIN_STATUS answer comes back to that handler. When the answer carries a token, the dialog goes on to fetch the user info before finishing the bind. The refreshThread callback probably stays posted during that fetch, so polling goes on while the user info request is in flight. On a slow connection that means more status requests and possibly a second token answer handled on top of the first.

I want the token answer itself to stop polling: as soon as the handler sees a token, it removes refreshThread before starting the user info request. I prefer this to stopping in the user info callback, because that callback is exactly the step that can be slow. I also prefer it to adding a "done" flag checked on each poll, because removing the callback leaves nothing pending on the handler at all. The rest of the flow, the user info request and then finishing the activity, should stay as it is. The other QR screens probably need the same look.

The test opens the user centre, clicks scan bind, and confirms refreshThread is pending. It then gets a real device token from the server and holds the TestHost.SERVER lock so the user info request cannot complete. Inside that lock it sends the token message, idles the main looper, and asserts refreshThread is no longer pending. After the lock is released, it waits for the activity to finish, so the bind still completes.